ChoiceQuestionView still calls drag and sound helpers by names the rest of the game code no longer uses. It refers to the drag helper, drag payload, drag-visual interface and sound player under their old names, while sibling views such as PicnicView and the game panel now use the current names. The file should use the same helpers as its neighbours so the code builds and stays consistent. Behaviour must not change. Guided-choice dragging only accepts drops from the same view and the same touch round, and the sounds and feedback play exactly as they do now.

ChoiceQuestionView sets up each ChoiceView as a drag source through PracticeWorkshop.setupDrag. The payload is a PracticeWorkshop.DragPayload that carries the owning view, touchCancelCount as the round, the choice index and the label "guided-choice". The drop handler checks the local state's view, round and label, plus isReady(), before it accepts a drag. On drop it reads total and passes it to chooseIndex in demo mode or to applyChoice otherwise. ChoiceView implements PracticeWorkshop.DragVisual. Clearing the answer and the throttled feedback path both call SoundEffects.play(getContext(), 0).

The sibling files have already moved to other names. Drag support is now reached through DragController, with DragController.enableDrag, DragController.DragPayload and DragController.DragVisual. Sound goes through AttachTracker.play, acquire and release. PicnicView and ZzGamePanel match on DragController.DragPayload, and WorkshopView5 builds a DragController as its helper. If ChoiceQuestionView keeps the old names it is the odd one out. The panel's auto-scroll check is probably also on DragController.DragPayload, so guided-choice drags might stop triggering it.

I'll rename the references in place rather than add an adapter or keep aliases for the old names. The other views call the new API directly, and a shim would only hide the mismatch. The payload constructor arguments and the fields I read (view, round, total, label) keep the same order and meaning. So the check condition, the "guided-choice" label and the isReady supplier stay the same, and only the type and method names change. The sound id 0 stays too, along with the 250 ms throttle and the CLOCK_TICK haptic. I still need to confirm that enableDrag takes the same three arguments (view, payload supplier, readiness supplier) that setupDrag did. PicnicView calls it that way, which is a good sign.

Nothing else in this file should need to change, but I should search it for any other reference to PracticeWorkshop or SoundEffects. A test should drag a choice and drop it on its own view in the current round, and check that the chosen index is applied. It should also check that a payload from another view, from a stale round, or with a different label is refused when the drag starts. Finally, clearing an answer should still play sound 0.